When I open Help from the Settings screen, the help page does not request the device's language. The server call ends up with an empty or wrong language, so users may get help in a language they don't read. Help should load in the device language from the start.

The application keeps a static `language` string in `VideoEditorApplication`. Its comment says the help screens set it, and it starts empty. `SettingHelpActivity` probably builds its help URL from that value. So if the user reaches help before anything has filled it in, the request probably goes out with a blank `lang` parameter. The cause is that the value is initialised late, or only along some paths. I prefer to set it once during application start, from `AdStatusUtil.getLanguage(this)`, over patching each help screen. Setting it at start means every server request that reads the field sees the device language. The help screens can still overwrite it. I'll update the field's comment to say it is set at start.

The test should follow the real user path. It builds `SettingActivity` and clicks `ln_setting_help`. It then takes the started intent and launches `SettingHelpActivity` with it. Finally it checks that the WebView's last loaded URL ends with `getSettingHelp&lang=en`, assuming Robolectric's default locale is English.